The hint dialog still depends on an in-house drawable compat helper and an older click-listener class, while the surrounding dialog cleanup has moved to the standard androidx APIs and renamed classes. HintDialog should follow suit so the module builds and the hint screens keep working.

Right now HintDialog imports compat.DrawableCompatHelper for its drawable and colour lookups. It wires binding.imageView and binding.button to HintClickListener, passing the dialog plus an index, 0 for the image view and 1 for the button. As part of the wider move to androidx, the click listener becomes HintDialogButtonListener, and the drawable lookups should come from androidx.core's ContextCompat.

I'll import ContextCompat under the alias DrawableCompatHelper instead of renaming every call site. That keeps the body of the file untouched. I still need to check that each existing DrawableCompatHelper call matches a ContextCompat static, such as getDrawable(context, id) or getColor(context, id). If any call uses a helper-only method, it needs rewriting.

The listener swap keeps the same arguments. It only works if HintDialogButtonListener still takes the dialog and an int, and still maps 0 and 1 to the same actions. I'll confirm that in the listener's file.

A test should check three things. Tapping the image view and tapping the button still trigger their separate actions. Drawables and colours still resolve when the dialog opens. refreshScreens still runs without trouble before the pager has an adapter.